Some names in MainActivity don't say what they hold, and that makes the code easy to misread. The NotificationFlag field is called sharedPrefs, as if it were a raw preferences object. The flag that decides whether ActivityUtils.onScreenChanged runs is called resetDrawer, even though the drawer is closed for every item anyway. The start-screen fragment is held in a generic fragHandle with a separate bundle variable. Rename these so each name matches its real purpose. Behaviour must stay exactly the same: same screens, same drawer handling, same bottom-sheet condition.

MainActivity has three misleading names. First, the lateinit field sharedPrefs holds a NotificationFlag built from NotificationFlagStore in onCreate. At the end of onCreate it is read through isNotificationAdded() and passed to MessageBottomSheet. Its type is NotificationFlag, not preferences, so notificationFlag is the honest name. Second, in onNavigationItemSelected the local resetDrawer starts true and only the nav_zoek branch sets it to false. It then gates ActivityUtils.onScreenChanged(this). The drawer itself is closed unconditionally by drawer.closeDrawers(), so "reset drawer" describes the wrong thing. The existing comment already says the flag exists so the search screen skips onScreenChanged, which makes screenChanged the fitting name.

Third, the start-screen setup creates a throwaway bundle variable and a fragment called fragHandle. I could leave bundle as a named local, but it is never used except to be assigned once. Inlining Bundle() into searchFragment.arguments keeps the meaning: the fragment still gets an empty argument bundle, and it is still added to R.id.frame only when savedInstanceState is null. I am deliberately not reshaping the logic. For example, I am not moving onScreenChanged into each branch or changing the commit path. The goal is readability without any change in behaviour.

Edge cases to keep intact are mostly ordering. notificationFlag must still be assigned before the check at the end of onCreate reads it, as the comment there warns, because it is lateinit. Unmatched item ids and share keep screenChanged at its default of true, exactly as resetDrawer did, so they still call onScreenChanged. The commit still happens even when the add is skipped on recreation.

The field is declared without private, so I need to look for other code that reads sharedPrefs on MainActivity, such as fragments casting their activity or tests. I'll also check whether the field name is referenced by anything reflective. In SchaatserDetail I'm doing the same kind of cleanup in dataGegeven: temp becomes linkSkater and split becomes link, with parsing untouched. Tests, if any, should pin down that selecting the search item does not trigger onScreenChanged while other items do. They should also check that the bottom sheet appears only while isNotificationAdded() is false, and that a fresh launch shows the search fragment.